The second tone item on the sound features screen talks straight to the line-dialect receiver's command object. On a receiver that speaks another dialect, such as ISCP, storing or resending its value probably fails. The screen should work on any receiver, and on receivers without the setting it should quietly do nothing.

Right now ToneItemTwo's applyValue stores the index with SoundExpManager.getFy13Avr().setToneTwo. If the command manager is not suspended, it then sends with getFy13Avr().sendToneTwo. applyDefault resends through the same object. Nothing checks that an Fy13Avr is the current command. On an ISCP receiver, getFy13Avr probably has nothing to give, so the item would fail there. The features screen now has to list and apply its items on that receiver, so this matters.

I'll route both calls through CommandManager with setToneTwo and sendToneTwo. Each looks up Fy13Avr with getCommand, does nothing when it is absent, and returns false then. This matches what the item already asks the manager for, isSuspended. A null check inside each item would repeat the lookup. The isSuspended gate and the "always store" rule stay as they are. ToneItemOne needs the same treatment. A test should open the features screen on ISCP, see its items listed, and confirm nothing breaks.